The sign-in screen subscribes to the app's event bus for "switch step" and "sign-in finished" events, but it never lets go of those subscriptions. Once the screen is closed, the bus still holds the listeners, so the destroyed activity cannot be freed. If the screen is opened again, old listeners may also react to events meant for the new one. When the sign-in screen goes away, it should stop listening to the bus.

In initEventAndData, SignInActivity calls RxBus.getDefault().toObservable(...).subscribe(...) twice. One call is for SigninSwitchEvent and the other is for SignInEndEvent. Both subscriptions are anonymous Action1 instances, which are inner classes that capture the activity. The Subscription handles that subscribe returns are thrown away, so nothing ever unsubscribes. The RxBus is a process-wide singleton, so it probably keeps the subscriber chain, and with it the activity, for as long as the app lives. A second visit to sign-in then stacks more listeners. The old ones would call switchFragment or the end handler on a dead activity.

My fix is to keep each returned Subscription in a field and unsubscribe both in onDestroy, before calling super.onDestroy(). Each unsubscribe sits behind a null check, in case onDestroy runs without initEventAndData ever having subscribed. A CompositeSubscription would also work, but two named fields are enough for two streams and need no new import beyond Subscription. I could tie this to the SimpleActivity base class instead, but that class probably serves other screens too. I would need to check it first, so I keep the change local. A test should show that after the activity is destroyed, posting either event to the bus does not reach it, and that reopening sign-in handles each event only once.